The class that replays two captured composable calls does not build as ordinary Kotlin against Compose's public API. Its second body calls LazyLayoutPinnableItem as a plain function, passes the composer and a change-flags value by hand, and leans on Compose-internal types. It should build and run from source like the rest of the project, using only normal composable calls. Both bodies must behave as they do now.

Today PolaroidLambda2 picks its body by classId. Branch 0 forwards to photoGeoContent, and that stays as it is. The other branch calls LazyLayoutPinnableItem with arg0, arg2, the pinned list stored in arg1, and arg3 cast to ComposableLambdaImpl. It then passes p1 as Composer and the flags from AnchoredGroupPath.updateChangedFlags(arg4 or 1) as trailing arguments. The Kotlin compiler does not accept that. A composable function cannot be given its Composer and flags explicitly from a non-composable invoke. ComposableLambdaImpl is an internal class, and the role of AnchoredGroupPath here is unclear. The same pattern appears in the neighbouring lambda classes, which are being converted in the same way.

I'll route the call through the runComposable helper that the other classes use. I pass it the composer and the flags with bit 0 already set (arg4 or 1), and inside it I make a normal call to LazyLayoutPinnableItem. The content becomes @Composable () -> Unit, and the public constructor takes the ComposableLambda interface instead of the internal implementation. Setting the low bit before any adjustment must stay in that order. I still need to check that runComposable applies the flag adjustment that updateChangedFlags used to apply, so the effective flags don't change. The cast from ComposableLambda to a zero-argument composable function type probably holds at runtime, but it is worth a check. A test should invoke the classId 1 instance with a composer and confirm that the pinnable item composes its content with the captured key and index. It should also confirm that classId 0 still reaches photoGeoContent.